The calendar screen's article list is out of step with the shared list adapter. Its adapter still overrides the old item hooks, `onBindItemHolder` and `onCreateItemHolder`. It also pulls its article row holder from a stray place rather than the feed's own article row. The screen should build and show article rows the same way the feed and other lists do.

CalendarActivity's inner adapter extends BaseItemAdapter. It overrides `onBindItemHolder` and `onCreateItemHolder`, creates an ArticleViewHolder from the parent, and binds `getItem(position)`. The base adapter's item hooks are becoming `bindItemViewHolder` and `createItemViewHolder`. PhraseAdapter and the black list adapter switch to those same names in this change. With `@Override` on the old names this class would stop compiling. So I rename both overrides and keep their bodies as they are. ArticleViewHolder is also imported from `unnamed`. The real holder lives in the moment feed's viewholder package, so I point the import there.

I don't add a bridge that forwards the old hook names inside this class. Renaming matches what the other adapters do, and the base class is the single place that defines the contract. I still need to check that the feed ArticleViewHolder has a constructor taking a ViewGroup and a `bind` method accepting an Article. I also need to find any other BaseItemAdapter subclasses elsewhere that still use the old names. A test should confirm the calendar list inflates and binds article rows through the new hooks.